The password field screen wraps its composable content through a project-local `Helpers.composableLambda` wrapper, not the Compose runtime's own lambda factory. Other screens go through similar in-house wrappers. The screen should create its composable lambdas the same way the Compose runtime expects, so that recomposition and skipping behave correctly and the code matches the runtime API instead of a project-specific shim.

In `PasswordFieldModel` today, three composable lambdas go through `Helpers.composableLambda(composer, key, lambda)`. Two are the label and supporting content passed to `ScrollableContent.column`, and one is the column content handed to `ScaffoldComposable.render`. The runtime's `ComposableLambdaKt.composableLambda` also takes a `tracked` boolean. Without it, the runtime has no instruction to track the lambda so that its callers recompose when the captured block changes. I'll call the runtime function directly with `tracked` set to true. I'll keep the same keys (1619485853, -382825476, -632031733) so group identity stays as it is, and add the import. Keeping the helper and adding a flag to it would just keep an extra layer that isn't needed.

Sibling files need the same treatment. They use `FrameworkHelpers.composableLambda` and `ResultDispatcher2.rememberValue`, and there are related fixes such as `Composer.Companion` and `ScopeUpdateScope`. `Helpers` may become unused and still needs a look. A test should pin down that changes to captured state, such as `isError` or `passwordModified`, recompose the supporting content. It should also check that unchanged inputs still skip.